The search view attaches its two text watchers inside the routine that focuses the field and pops the keyboard. If that setup runs more than once, every edit fires duplicate handlers. Also, each keyboard request leaves a background timer thread running after it fires. Watchers should be registered exactly once per view, and the delayed keyboard timer should not outlive its single task.

Right now setupInput does two unrelated jobs. It adds textWatcher and a fresh AutoCompleteWatcher to inputEdit. It also sets up focus, calls requestFocus, and schedules a TimerTask that calls showSoftInput after 998 ms. The watchers belong to the view's lifetime, not to each focus pass. If setupInput is ever called again, the listeners stack, and each keystroke swaps buttons and toggles lists multiple times. I'm moving the two addTextChangedListener calls, with their comment, into the constructor right after the click listeners and before setupInput. That way they're attached once. I'm leaving setupInput as the part that is safe to repeat. Whether anything else calls setupInput still needs a look, but the constructor is the one path I can count on.

Second, new Timer() starts a non-daemon thread that keeps idling after its one-shot task. I'm making timer final so the anonymous TimerTask can reach it, then calling timer.cancel() after showSoftInput. Cancelling from inside the task lets the run finish and ends the thread. A Handler postDelayed would avoid the thread entirely, but I'm keeping this change small. A test should check that one edit calls each watcher once even after setupInput runs twice, and that the timer thread ends after the keyboard request.